The legacy NBT key names for frogport state are written as raw string literals scattered across each state class's readLegacy method. The migration code (LegacyFrogportNbt.removeAll) must stay in step with these names by hand. One typo or rename would silently drop old saved data during migration. The aim is a single source of truth for these key names, with no change in what gets read.

Right now FrogportGuardianState.readLegacy pulls health, link origin, repair action, failure count, repair rounds, and several timestamps. It uses literal keys such as "FrogportOverhaulHealth" and "FrogportOverhaulFaultedSince". The redstone, connection, capacity and mode states do the same with their own literals. FrogportStateContainer.write already calls LegacyFrogportNbt.removeAll to strip old keys, so that class is the natural home for the names. I'll point every readLegacy at named constants there, such as HEALTH, LINK_ORIGIN, NEXT_RECONNECT and FAULTED_SINCE. I won't add a per-class constant set, because then the reader and the remover could drift apart again. I'm doing the same for the versioned section names and DataVersion in FrogportStateContainer, using FrogportDataVersion.

The risk is a constant whose value differs from the old literal. NEXT_RECONNECT must still equal "FrogportOverhaulNextReconnectAttempt". A test should load a tag built with the literal old keys and check that every field comes through. It should also check that removeAll strips each of those keys.